The Wi-Fi booster guide test in ModemJobsTest stops at the guide's all-set screen. It never checks what the all-set screen's button does. That button is the main way a customer leaves the guide and reaches modem management. For a customer who signed in with their phone number only, it has to ask for the My Account sign-in first. It then has to let them choose their broadband service before modem management opens. This path is untested today, so a break in the sign-in hand-off or the service pick would go unnoticed. The test should follow the whole path from a number-only home.

The guide test today calls signIn(), opens the home through LandingJobsTest.openHome() and reads through the usage tips if an earlier test has not. It then goes from Support's modem guide entry through the guide pages. Its last check is that WifiBoosterAllSetFragment shows. Because of that full signIn(), the customer is probably already signed in to My Account. From that state the all-set button could never show the sign-in branch, which is the branch I most want to cover.

So the starting state has to change, not just the end. I'll reuse the onboarding helpers: StartJobsTest.newInstall() for a clean backend and FirstOpenJobsTest.numberToHome(backend, "0412000003") to land on the home signed in by number. I'll then assert that MyAccountAuth.isLoggedIn() is false, so the test fails loudly if that precondition ever drifts. A leftover service choice from an earlier test could skip the switcher, so I'll call MultiServiceUtil.clearSelection() before reaching the home. The old tips-read check goes away with signIn(). I'm assuming numberToHome leaves a home the Support and guide steps can drive as before. That still needs a look when I run it.

On the all-set screen I'll cast its binding to ToggleActionBinding and check two strings. The action button's text is R.string.string_7f131bfd. What that resource holds is unclear from its name, and I'll only compare against it, not assume it. The title is wifi_booster_finish_guide. Tapping the button should start LoginActivity. I'll wait for a started activity on the guide's shadow and open it with FirstOpenJobsTest.started and openLogin. Then I'll log in with FirstOpenJobsTest.logIn and wait for the login to finish.

After sign-in the guide should start another activity. This number's service is not broadband, so I expect PaginatedServiceSelectionActivity rather than ModemManagementActivity straight away. I'll build the switcher from that intent and wait until the ServiceListFragment's RecyclerView has an adapter and a first row. I'll assert that the screen text includes "Home Internet 500GB". Then I'll tap row 0's itemLayout through ProgressStateBinding. The first row probably being the broadband service is an assumption about the backend fixture. The text check gives some cover, but not a direct one, and I should look at the fixture's order.

The last check is that both the switcher and the guide are finishing, and that the guide's next started activity is ModemManagementActivity. That pins the hand-off: the guide keeps the job going across sign-in and service pick, and ends by opening modem management, not by returning to the home.

The finally block already closes the home and turns the two Apptimize flags back off, so cleanup needs no change. Login leaves My Account signed in, which may affect later tests in the class. That is worth watching, though the other tests in this class seem to set up their own sign-in. The class comment needs a clause on this new leg so its summary of the covered jobs stays true.